The order screens misbehave in a few edge cases. When the stored session has ended elsewhere and the server refuses the order list, the loading dialog stays on screen. In the batch price change screen, a price that has a range should treat a lone decimal point like an empty entry and refuse it with the usual "的订单价格输入有误!" toast, not accept or choke on it. The order list should also leave no pending looper work behind after reminding a buyer or closing an order. Tests should cover all three.

The order tests already drive the list, the batch change screen (ChangeOrderMActivity) and the reminder and close flows, but they stop at the happy path. When the token is stale, OrderActivity's refused response probably returns without dismissing its progress dialog, so the user is left looking at a spinner. In the batch screen, validation for a ranged price probably checks only for an empty string, so "." slips through and fails later when it is parsed as a number. The reminder and close flows probably post work to the looper that outlives the activity.

For the session case, I reuse the test that opens the web page. I write "ended" into the token pref, reopen OrderActivity, and wait until Screens.progressShowing() is false, rather than asserting right away, because the refusal comes back asynchronously. For the price, the loop that fills the buyer name on the unpaid row also keeps the other row's total field. I set that field to ".", press qd, and assert that the latest toast ends with "的订单价格输入有误!". Then I restore the old price so the rest of the test still reaches OrderResultActivity. This keeps the check inside a real flow instead of a separate setup. The fix itself belongs in the screen's validation: treat a lone point the same as an empty price.

After the remind and close tests I call Screens.noLooperLeftBy(OrderActivity.class) to make sure nothing is left queued. The helper still needs checking so it fails clearly when work is left. Other test helpers also move their endpoints to https, and the shared server setup probably needs to follow.